A theme whose download stopped partway still shows as ready, because only its folder is checked. Setting it as the wallpaper then fails on missing layer files, and it stays listed among downloaded themes. Failures are also handled unevenly. A layer image that cannot be saved is skipped, and the download carries on as if it worked. Every download failure notifies listeners twice. A theme entry that cannot be parsed still ends up in the parsed list as null. Only themes that have all their layer files on disk should count as ready and downloaded, and each failure should be reported once.

Right now the constructor sets ready to true when the themes/<id> folder exists. At that point layerPaths is still empty, so no layer file is ever checked. The local themeDir is dropped once the constructor ends, which means addLayer has nothing to check against. A folder holding only 0.jpg after an interrupted download therefore looks just like a complete one. I'll keep themeDir as a field. In addLayer, if the theme is still ready and the file for that layer path is missing, I'll clear ready and remove the theme from DownloadedStore.downloadedList.themes. Moving the check into the constructor doesn't work, because the layers aren't known there yet. I only need to test while ready is true. When the themes dir is missing, ready is already false and themeDir stays null, so the check short-circuits. I still need to confirm downloadedList is always set up by the time layers are added.

In parseArray the theme goes into the list before the log reads theme.name. A null from parseTheme throws only after it has been added, so the null stays in the list. Logging first and adding afterwards lets the exception skip the entry.

In the download chain, a Throwable from FileStorage.saveBitmap is only printed, and downloadLayer(pos + 1) still runs. The theme can then end as "downloaded" with a layer missing. It should go through downloadFaildProcess and return, the same way a failed request does. downloadFaildProcess posts "downloadFaild" twice, so I'll drop the trailing post and keep a single one. CacheTask should likewise return without recording a file whose write failed.

ThemeCategory.getCategory also needs fixing. After a restart straight onto the main screen, categories can be null, and the "Download" branch loops over it without a check. A missed lookup also returns a category literally named "name" instead of the one requested. Tests should cover several cases. A theme folder that has only its first layer must not be ready, and it must not count in getThemeCount. A complete folder must stay ready. A downloaded.json entry with no layers must be skipped after reload. getCategory("Download") must work when categories is null, and a lookup for "Explore" must come back named "Explore".